The config store cannot hold the build selector config's promotion string keys (each a pack key with its order) or its coming-soon string key. The parser utilities therefore have nowhere to keep them, and they cannot be read back later. I want both values stored alongside the existing pack state and chip expiry. Saving a new set of promotion keys should replace the old set. When nothing is stored, reads should return an empty list and an empty string.

The stored message currently carries packState, offset, chipExpirationTimeSeconds, sequence, enabled and duration. Each has a private setter on the message and a public Builder method that calls copyOnWrite and then delegates to it. I am adding a repeated field of the new PromotionStringKeyProto, defaulting to emptyProtobufList(), and a String comingSoonStringKey defaulting to "". The repository can then offer get and save calls for both through toBuilder().

For the list I use a single setter with replace-all semantics. It resets the field to an empty list, takes a mutableCopy and calls addAll with the incoming values. I prefer this to per-item add or append methods because the repository's save call replaces the whole set, so stale keys must not survive a second save. Copying also keeps the stored list apart from the caller's list. The string setter rejects null through value.getClass(), in the usual style. Neither setter touches bitField0, unlike setPackState.

These fields only persist if the message's field-info table in dynamicMethod lists them. That table is not part of this edit, so it still needs a look, and any encoded info string there stays as it is unless I regenerate it properly.

A test should pin down several things. A fresh message yields an empty key list and "". Setting keys twice leaves only the second set. Later changes to the input list do not leak into the stored list. A null coming-soon key is rejected. Both values survive a serialize and parse round trip.